Three server tests (book collection, mine fragment, reading notes) each start by logging in a fresh guest. Each one repeats the same block inline: a tourist login call, an empty response handler, and a wait until the core holds a user. That duplication is noisy and easy to get wrong. The guest login should be a single shared step in the test base class, next to the existing mobile login.

Right now `ServerTest.login(mobile)` calls `UserAction.userLoginPass` with an anonymous `HttpResponseHandler<UserResponse>` that does nothing. It then waits for `HQFCore.sharedCore().getUserResponse()` to become non-null. Three subclasses copy the same shape for guests: `UserAction.touristLogin(new CartonnLogin(), …)`, another empty handler, and the same `waitFor`. The handler can be empty because the app stores the user itself before calling back, so the test only needs to poll the core. I'll add a `loginNewGuest()` beside `login` and hoist the empty handler into one private static constant that both methods share. Both methods then read as a call plus a wait.

A static handler is fine because it holds no state, and both calls can reuse it. With the inline code gone, the three tests no longer need their imports of `UserAction`, `CartonnLogin` and `HQFCore`, nor `UserResponse` where nothing else uses it. MineFragmentTest still reads `HQFCore` and `UserResponse`, so those imports stay there. The behaviour under test doesn't change. Each test should still begin with a newly created guest who has no collections or history, and the wait should still end only once the core holds a user.